The "my questions" list screen still builds against the old smart-refresh package and a pair of loose listener and container types. Other screens in the app are moving to the newer `com.scwang.smart.refresh.layout` library, and one screen left on the old API will stop the build or fail at runtime once the old package is gone. Its pull-up load-more has to keep working after the move, still fetching the next batch of questions, so the screen's paging behaves exactly as it does today.

Today `EllaRiaMyQuestionListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers load-more through `refreshLayout.J` with an anonymous `LoadMoreListener` whose `onLoadMore` receives a `refresh.RefreshContainer`, and the callback does nothing except call `requestList()`. The problem is the mismatch. The related screens that change alongside this one (the exam question list, the word-book fragments, the free-course list) all move to `com.scwang.smart.refresh.layout` and its `listener` and `api` types. Once the project depends on that library, the old package and the `LoadMoreListener`/`RefreshContainer` pair no longer line up with the view this screen holds.

I'll use the library's own interfaces directly: `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. I won't keep a local adapter type around the new library. That matches what the sibling screens do and leaves one set of refresh types in the codebase. The body of the callback stays as it is, so paging semantics don't change.

Things to check:
- The setter name `J` is unclear. I need to confirm that on the new `SmartRefreshLayout` it still takes an `OnLoadMoreListener`, and that it still registers load-more rather than some other callback.
- The layout XML for this screen probably names the view's fully-qualified class, so it likely needs the new package too.
- The `com.sensorsdata` tracking imports and the yanzhenjie swipe-menu code should be unaffected.

A test should pin down two things: pulling up at the bottom of the list calls `requestList()` exactly once per gesture, and the screen inflates without a class-not-found error for the refresh view.